The hot list screen starts a goods search request, but nothing cancels it when the screen is destroyed. If the user leaves while a search is still in flight, the result comes back afterwards and the callbacks try to touch views, the adapter list and fields that `onDestroy` has already nulled. That risks crashes and leaks the activity. In-flight searches should stop delivering results once the screen is gone.

Right now the search is built as `api.searchGoods(mSearchGoodsParam)`, observed on the main thread, subscribed on io, and subscribed with `searchGoodsResult()`. The returned handle is thrown away. `onDestroy` calls `super.onDestroy()` and then nulls `mSearchGoodsParam`, `mGoodsSearchCategoryParams` and probably more. A late `onNext` or `onError` can still arrive on the main thread after that and work against a dead activity. The fix is to keep the `Subscription` from `subscribe` in a field and call `unsubscribe()` in `onDestroy`, with a null check, because no search may have run yet. A `CompositeSubscription` is an option, but only one request path is visible here. Each new search overwrites the field, so a previous search that is still running would stop being tracked. Unsubscribing that earlier one before a new request starts might deserve a look later, for example on page loads or sort changes. I'll place the unsubscribe before the fields are nulled.

A test should start a search whose response is delayed, destroy the activity, then emit the result. It should check that the observer is never called and that nothing crashes.